WrapSlidingDrawer ignores the orientation and topOffset set in layout XML. A horizontal drawer still behaves as vertical, and any configured top offset is treated as zero. The drawer should honour the android:orientation and android:topOffset values that the layout declares.

Both constructors read orientation and topOffset through AttributeSet.getAttributeIntValue, passing "android" as the namespace. That method matches on the namespace URI, not on the XML prefix. So the lookup never finds the attribute and returns the defaults, 1 for orientation and 0 for topOffset. As a result, vertical is always true whenever the default 1 equals SlidingDrawer.ORIENTATION_VERTICAL, and topOffset is always 0. I'll replace the namespace argument with the full Android resource namespace URI in all four calls. That keeps the lightweight attribute lookup the code already uses.

Orientation is an enum attribute, so I'd like to confirm that getAttributeIntValue returns the compiled integer for "horizontal" and "vertical". topOffset is a dimension, and reading it as a plain int may not give pixels for values like "10dp". That still needs a look. A good test inflates the drawer with android:orientation="horizontal" and a non-zero topOffset, then checks that vertical is false and topOffset is non-zero.